The JavaScript bridge base class in the utils package has a name that says nothing about its role, and the login manager's singleton accessor carries a stray numeric suffix. These make the code harder to read and keep consistent. Give the bridge base a name that states its purpose, give LoginManager a plain accessor, and update every web activity that registers a bridge object or triggers login, so the project builds and behaves as before.

In this activity, two things depend on names I'm cleaning up. The bridge object passed to article_Web.addJavascriptObject is an anonymous subclass of AbstractBase, and its H5ToNative handler is annotated with @JavascriptInterface. The second is login: when the user is logged out, both the H5ToNative branch and the later token-URL branch call LoginManager.getInstance4(activity2).login(), then register a receiver on "example.broadcast.action". AbstractBase is vague, and the 4 in getInstance4 is unclear. I'm renaming the bridge base to JsApi and pointing callers at getInstance. This is a rename only. The handler bodies, the broadcast filter and the JSON handling all stay as they are.

I'm renaming rather than adding aliases. Keeping the old names around as deprecated delegates would leave two spellings in the codebase, and the number of call sites is small. The same swap has to happen in the other activities that extend the bridge base: DictionarySearchActivity, SuhaIndexActivity, Cag2DetailsActivity and CopyWebActivity. MyFlutterBoostActivity also calls getInstance4 in several places. I still need to search the whole project for leftover references, including any reflection or ProGuard keep rules that name the class. The JS method name H5ToNative stays the same, so the web pages need no change. There is no new logic to unit test. The check is that the project compiles and that a manual logged-out flow still opens login and the bridge still answers.